In the poster editor, confirming "delete layer" does not fully remove the selected photo layer. Its images are cleared, but the layer's container stays in the poster, and the editor still holds on to the deleted layer's source picture. The confirm action should also stop relying on the editor's old field names. Confirming should remove the whole layer and leave the editor with no layer selected, so later edits cannot act on something that is gone.

Right now the dialog's default branch runs only when `MainActivity.pendingImage` is set. It clears that view's bitmap and casts its parent to a `RelativeLayout`. It then calls `removeAllViews()` on that parent, drops the touch listener, nulls `pendingImage`, hides the delete button and the seek-bar row, resets the flag and dismisses. A photo layer is a layout holding the invisible original at child 0 and the soft-edged copy at child 1. So clearing the children is right, but removing only the selected image would leave its sibling behind. The problem is that the emptied layout itself stays in its own parent, and the source bitmap the blur bar works from is never released.

I will keep `removeAllViews()` and then also remove the layer from its parent, cast to `ViewGroup`, since I only need `removeView` there. I will also null `bitmap_draw` along with `viewToDraw`. The other listeners already use `viewToDraw`, `bitmap_draw`, `delete`, `relativeforupseek` and `isBackgroundRemove`, so this dialog has to use the same names. The seek-bar listener's blur branch now skips its work when `viewToDraw` is null, which pairs well with clearing it here. A test should check four things after confirming. The layer container should be gone from the canvas. Both statics should be null, the delete button invisible and the seek row gone. With no layer selected, confirming should do nothing and leave the dialog open.